The tests drive the player by raw state numbers (1 to drop the player onto the boss, 3 for standing), and some of the player's state names don't match what those states actually do. Tests should read by meaning, and the state names should be accurate.

In the boss test I set `Player2.currentState = 1` to make the player drop onto the boss. Later I wait for `currentState == 3` before walking. The stomp check in `Player2` tests `STATE_JUMPING`, and that constant is 1. So the state named "jumping" is really the falling-onto-things state, and presumably 2 is the real jump. The door states and 9, which the wife's intro uses to hold the player, are misnamed in the same way.

Writing `STATE_JUMPING` into the test would only carry the wrong name forward. Instead I rename the constants in `Player2` so each name says what its value does, keeping the numbers unchanged so game behaviour stays the same. Then I replace every literal in the tests and in the `Game` helper with the named constant.

The risk is the swap between `STATE_FALLING` and `STATE_JUMPING`. Any existing reference to the old `STATE_FALLING` (value 2) would silently change meaning after the rename, so I need to check each use before renaming.

The tests should keep passing as they are. The stomp still lowers `Boss.health`, the boss still dies, and the player still settles into idle.